The app's colours and corner shapes are defined again in several small helper objects instead of coming from one place. The white text colour, the red accent, the alpha-copy helper and the rounded-corner shapes are each rebuilt by hand in these objects. Then a change to the theme's accent or to how rounded shapes are built has to be repeated in every helper, and a copy can silently drift. The helpers should read from the app's shared theme definitions so the values stay the same everywhere.

PackedColor, ThemeColors and DpHelper each compute their own values. PackedColor.primary and white convert Color.White to a packed Long. withAlpha wraps the Long in a Color, copies it with the new alpha and repacks it. ThemeColors.accent hard-codes 0xFFE50914. DpHelper.rounded and shape both build RoundedCornerShape(radius.dp). The project already has central definitions: ColorValue.WHITE, AppColors.withAlpha, Palette.accent and Shapes.rounded. I point each field and function at those so the accent and the shape construction have one source. I leave the helpers in place as thin forwarders, because callers reach them through their current names and signatures. The other holders with a rounded(radius) function, AppShapes and BrowserBridges, get the same forwarding in the same pass. Otherwise the shape logic would still be split.

I leave alone the things that have no shared counterpart I know of: FOREGROUND, Unspecified, valueOf, ThemeColors.muted, and defaultShape with its fixed 4 dp. The risk is small value differences. ColorValue.WHITE should equal Color.White's packed value, Palette.accent should match 0xFFE50914 unless the accent is meant to change, and AppColors.withAlpha should give the same packed result as Color.copy(alpha), including for Unspecified. I still need to check each of these. A test should assert that primary, white and accent keep their old packed values, that withAlpha matches the Color.copy result for a few alphas, and that rounded and shape give an equal RoundedCornerShape for the same radius.